The enum that the player and now-playing layout code uses to pick a palette role is called ColorValue. It does not hold a colour value. Its entries name roles such as protection, current, custom, the automatic, artwork, neutral, primary, secondary and tertiary tonal/strong variants. The misleading name makes this code harder to read and to extend. The enum should get a name that fits what it is, used the same way everywhere. Every mapping, default list and visibility rule that depends on it must behave exactly as it does now.

In this action bar layout, the tint for the rating is chosen from the protection colour mode. A non-null customColor gives CUSTOM. Otherwise the colorMode ordinal decides: 17 or 19 give ARTWORK_ACCENT_STRONG, 21 gives ARTWORK_BACKGROUND, and 6 to 14 map to the primary, secondary, tertiary and neutral strong/tonal entries, with 12 and 13 both going to NEUTRAL_TONAL. Anything else gives CURRENT. All of these are typed as ColorValue. The same type is used in the colour spec defaults list, in ItemDetailRules, and in PlayerLayoutFactory's snapshots and top bar holder. I plan to rename the type to BadgeStyle and change every reference, keeping the entry names as they are.

I am doing a plain rename at every use site rather than adding some compatibility layer. An enum cannot be subclassed, so no alias for the old name would work here. A partial switch would leave two names for one concept. The ordinal switch depends on the order of colorMode, not of the renamed enum, so its branches stay exactly as they are. Only the type name changes.

One risk is that ItemDetailRules.artworkAccentTypes is a raw Set, and isActionVisible checks it with contains. If any file kept the old type, the compiler would not catch a mismatched contains; it would just return false. So I need to convert every file at the same time, including ones I have not opened yet, and then search for any leftover ColorValue. Tests should cover three things. Each colorMode ordinal should still map to the same tint, and customColor should still win over the ordinal. The fifteen default roles should keep their order, with each label matching its paired value. isActionVisible and the icon checks should still treat the artwork accent and automatic entries as they do now.